The shared default sprite in SpriteDrawable has the type NoOpListener5. That name gives no hint that it is an empty, draw-nothing sprite. We want the type renamed so that anyone reading SpriteDrawable.DEFAULT, or code that uses it, can see what it is. Behaviour must not change.

Today SpriteDrawable declares a static final field DEFAULT of type NoOpListener5, and fills it in a static initializer. It sets regionWidth and regionHeight to -1 and alpha to 255, among other fields. NoOpListener5 is a final subclass of SpriteDrawable, and its doc says it draws nothing at any position. So it is an empty sprite, not a listener, and the numbered suffix adds nothing. I don't know why it has that name. I'm renaming the class to EmptySpriteDrawable, because that matches both what it extends and what it does. I'm not replacing it with a plain SpriteDrawable instance, since the subclass probably overrides drawing to do nothing, and that behaviour must stay.

In this file the rename touches the field type and the local variable in the static block. The class file itself also gets the new name. Anything else that names NoOpListener5 directly, such as casts, instanceof checks or reflection, still needs a search. A test should check that DEFAULT is an EmptySpriteDrawable, that regionWidth and regionHeight are -1 and alpha is 255, and that drawing it produces no output.